The warning commands and the join-time punishment listener carry clutter that makes them harder to read and maintain: casts to types the values already have, parentheses that group nothing, a player UUID that is looked up a second time right after an identical lookup, a temporary string built only to be appended, and a history list that is read from the data file again when it is already in hand. Please tidy this up so the code reads plainly. Nothing should change for players or staff: the same commands and messages go out in the same cases.

In the join listener, both the category branch and the plain warns branch pick a punishment by taking entry current-1 from a string list in the config, then replace %player% and %reason%. The lookup up to get(current-1) is wrapped in an extra pair of parentheses that changes nothing, since getStringList already gives back strings. A few lines on, the tellraw path assigns e.getPlayer() to a Player through an explicit cast. Because the surrounding code already treats e.getPlayer() as a Player and calls getName() and getUniqueId() on it, the cast is probably redundant and only adds noise.

The same patterns turn up elsewhere. In Warn, the command for the next punishment is pulled out with a (String) cast on a value that is already a String. In Warn and WarnInfo, target is set from UUIDFetcher.getUUID(args[0]) again right after the "Player does not exist." early return. That return probably follows a null check on a target already fetched from the same argument, so the second call repeats a lookup whose answer we already have. I still need to confirm that each of those spots assigns target before the check. In Warn, the reason loop builds a throwaway local just to append it. In History, once a match is found, the code reads the string list at "data." plus the key again and prints that. The list variable it already iterates over most likely holds exactly that data, but I need to check that it comes from the same path before I print it directly.

I am going for plain deletion rather than bigger restructuring, such as pulling the two near-identical tellraw branches into a helper. The goal is readable code with behaviour left alone. Merging the branches would touch the placeholder logic, which differs on purpose between category mode and the red "NULL" mode. The instanceof Player check around the tellraw call also stays as it is. This pass only strips redundancy.

For edge cases, indexing stays the same: a count of N still selects entry N-1, and a list shorter than the highest count still fails the same way as before. The reason string keeps its trailing space. Dropping the second UUID fetch matters only if the two calls could ever return different values for the same name. Keeping the first result is the more consistent choice anyway.

Tests should check that, for a player whose stored count is N, the dispatched console command is entry N-1 with %player% and %reason% substituted, in both category and warns modes. They should check that /warn passes a reason ending in a single space, that warning an unknown name still returns the "does not exist" message without a second lookup, and that history prints the same lines for a matching member.